When a purchase is completed from one of the SDK's own pages, the game shows a balance alert and confirms the transaction back to the page. If the player then logs out from the community page and logs in again, a progress dialog stays on screen over the freshly loaded game top page and never goes away. The player should land on the new user's top page with no leftover progress indicator, however many times the SDK has been handed the app's listener. A test covering purchase, then logout, then login should guard this.

In RalnevanImpl, addLifeCycleListener appends the listener to loginListeners every time it is called, with no check. Those listeners receive onUserLogin from the last onLogin callback in getSessionHandler. So if the app registers the same listener again, probably on the path that opens the SDK's pages for the purchase, that listener is called more than once on the next login. My guess is that each call shows a progress dialog while the top page loads, and only one of them gets dismissed, so a ProgressDialog is left showing. I still need to confirm exactly where the second registration happens.

I want the SDK to deliver onUserLogin once per listener, no matter how often the listener is added. The fix is to skip the add when loginListeners already contains that listener. I could instead make every caller in the app track whether it has registered, but that spreads the same bookkeeping to each call site and is easy to miss next time. The contains check goes through equals, so two separate listener instances are still both kept. That is correct, since only repeated registration of one listener is the problem. I will update the method's comment to say this.

The new test runs the whole sequence. It makes a shop transaction, opens the community page, and calls BankDebit continueTransaction through the bridge. It accepts the alert and waits for the callback that carries the id. Then it logs out with SocialService executeLogout and dismisses the window. After logging in as the second user, it waits for top?uid with that user's id and asserts that no ProgressDialog is showing.

Because this test logs out, the app's UserLogout observer, which holds its activity, must not leak between tests. The observer is currently removed only in NaviBoxTest's freshProcess, so I will move that cleanup into StandInRule. The test also needs NaviBoxTest's pages and bridge helpers, so they become package-visible.